The company search dialog fragment does not build. It refers to a view-model class, a search-text observable helper and binding view names that do not match what the project actually provides. The back button, search field and results container are reached through names the generated layout binding does not have, and the click listener class it constructs is named differently from the one the project uses. The screen should compile and be wired to the real company search layout, view model and query helper. The back button, typing in the search box, suggestion clicks and the results list should all behave as before.

Today the fragment gets its view model through `ViewModelProvider` using the host context cast to `ViewModelStoreOwner`, keyed on `CompanySearchViewModel`. It builds the search query stream with `SearchQueryObservable.fromView` on `binding!!.searchEditText`. It attaches `SearchClickListener(this, 0)` to `backButton` and `SearchClickListener(this, 1)` to the suggestion list view. Results go into `containerLayout` after it is cleared. None of those identifiers line up with the project. The project has `SearchCompanyViewModel`, `RxSearchObservable` and the generated `FragmentCompanySearchBinding`, and that layout's ids are `back`, `etSearch` and `llContainer`.

I can rename every usage, or I can alias the real classes at the import site. I will alias the three types: `FragmentCompanySearchBinding` as `SearchBarBinding`, `SearchCompanyViewModel` as `CompanySearchViewModel`, and `RxSearchObservable` as `SearchQueryObservable`. The fragment body already uses those short names, so aliasing keeps the logic untouched. The `SearchBarBinding` alias is probably what the binding field's declared type uses, and I should confirm that. View ids cannot be aliased, so those accesses move to `back`, `etSearch` and `llContainer`. The listener becomes `CompanySearchClickListener` in both places, keeping mode 0 for back and 1 for suggestion clicks. I still need to check that this class exists with a (fragment, int) constructor that can serve both as a view click listener and as the list's item click listener.

Behaviour otherwise stays as it is. The url stays empty when the feed config has no search url, and the query subscription is still made. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` ordering and the `TaggedConsumer(18, url, this)` subscriber are unchanged, as are the `context!!` and `binding!!` assertions. A test should pin down four things: the back button fires the listener with mode 0, a suggestion tap fires it with mode 1, text typed into `etSearch` reaches the consumer, and `llContainer` holds only the results view after repeated result updates.